When a logged-in member's times card covers a dish on the cashier list, nothing happens today: the item stays at full price and the card is never used. Covered items should come out free, and the paid order should take uses off the member's card.

Right now TimesCardModel holds only id, name, price and status. It has no remaining use count and no list of commodities the card applies to. Because of that, TimesCardCommon.checkCanUseTimesCard always calls back with null, and canUseTimesCardInCommodities always returns false. I want the model to carry remainTimes (with a setter) and commodityIds. The setter lets the common code track uses held locally as items are added or refunded. The existing four-argument constructor should chain to a new six-argument one with 0 and null. That way current callers still compile, and TimesCardExtraDto.convertExtra can pass the new fields through. A null commodityIds has to mean "applies to nothing", so the matching code must check for null.

The order detail also needs to carry timesCardId so the back office can deduct the uses. A test should log in a member whose card covers Green Tea and check that only the Cola is charged. After payment, the card's remainTimes on the back office should have dropped by one.